The image-loading code in the chat channel profile view and the sticker view holders calls the image loader and its helpers through single-letter methods such as b(true), a(drawable) and a(String, View). Nobody can tell which cache, EXIF or placeholder setting is being turned on, or which listener callback is which. These call sites should use the library's descriptive method names and the project's readable utility names, so the options and callbacks can be reviewed and kept up to date. Behaviour must stay exactly as it is.

In ChatChannelProfileView the options builder chains b(true), c(true), d(false), a(true) and then a(drawable) and b(drawable), and the anonymous ImageLoadingListener overrides a and b. The same pattern appears in the keyword, popular and gallery-skin sticker holders, along with cache probes like getInstance().b().a(url) and c().b(url). The code works, but the meaning of each call is lost. A reader cannot tell, for example, that this view turns EXIF handling off while the sticker holders turn it on.

I map each letter to the library's real method: b(true) to cacheInMemory, c to cacheOnDisk, d to considerExifParams, a(boolean) to resetViewBeforeLoading, a(drawable) to showImageOnLoading, b(drawable) to showImageForEmptyUri. On the listener, a becomes onLoadingStarted and b becomes onLoadingCancelled. The argument values stay identical. Here that means considerExifParams(false), and the same placeholder goes to both image slots. On the helper side, ScreenUtil.dpToPixel becomes dipToPixels and NLog.d becomes NLog.debug, and I still need to confirm those helpers exist under those names with the same semantics. The halfPixel cast must still truncate.

This has to land across every caller at once. The sticker holders need getMemoryCache().get, getDiskCache().get, applyTheme and StringUtils.isEqual, and other callers probably need checking, otherwise the build breaks. The @Override annotations help: a wrong name fails to compile. A useful check is that the built options report memory and disk caching on, EXIF off, reset on, and the given drawable for loading and for an empty URI. The listener callbacks should also still fire for start and cancel.